The lobby's friends tests stop as soon as the first message leaves the game. A name search only checks that the search request goes out, and opening the requests tab only checks that the requests are asked for. Nothing follows the flows a player actually finishes. No test adds a found player as a friend, accepts an incoming friend request or edits the player's own profile name. These are the paths where regressions would reach players. The tests should drive each flow against the server through to its visible result: a new friend listed, an accepted request, and a saved new name.

Today the test class has two friends tests that each end at a sent message. `aPlayerIsSearchedForByName` types "Asha" into the search panel's `searchField`, taps Search and asserts that `SearchByNameOrCustId` carries that name. `theFriendRequestsAreAskedFor` taps `navRequests` and waits for `GetInviteRequests`. Neither looks at what the server sends back or at what the player can do with it. The add-buddy button, the accept button and the profile editor are not exercised at all. The class comment says as much: players searched for, requests asked for.

To go further, each test needs something real on the other end. For the search, I type "Bot 1" instead of an arbitrary name, because the server should find the computer player at the player's table. That player takes an invite at once. So the test can tap `addBuddyBut` anywhere under the stage root and wait for `InviteInAppPlayer`. Then it waits until the friends manager's buddy list holds "Bot 1". Last, it switches to `navFriends` and waits for a `FriendListItem` to show. The request test likewise relies on the server's computer player having asked the new player to be friends. It taps `acceptRequest`, waits for `InAppInviteResponse`, and then waits for "Bot 2" among the friends. I check the outcome through `FriendsInfraManager.getInstance().getBuddyList()` rather than by scraping list widgets. The manager's list is what the UI is built from, and it reflects both the server's list and the requests taken since. I put this check in a small static helper that returns true when a `ProfileDetails` entry of the given name is present. The helper has to cope with `getBuddyList()` returning null before the server has answered, so it treats null as an empty list. `GameHarness.waitFor` simply polls until it turns true.

The profile flow is a third test. It closes any popups first so the lobby's `profileImage` is tappable. Tapping it should ask the server for the player's own profile. `GetUserProfileRequest` goes out without a platform event, so I assert on the printed line "sendingSocketMessage = GetUserProfileRequest{buddyId=0}" via `awaitPrinted` rather than `awaitSent`. The server's features leave avatars off, and the edit button is probably gated on that. So on the render thread I set `avatarEnable` on the session data through `msg` before tapping `myProfileEditBtn`. Then the `EditProfileDialog` appears, I set `EditNameField` to "Asha", tap `saveBtn` and wait for `EditUserProfileRequest`. The real end point is `GlobalData`'s social profile reporting "Asha" as the name, with a null check because the profile may not be loaded yet.

Something else may need to change too. Tapping add-buddy runs `trackAddFriendClicked`, which puts `getProcessState()` straight into the analytics map under "st1". If that value is not a string, the event path probably chokes on it. Converting it with string concatenation is the least intrusive fix, and I still need to confirm what type the state is. The loyalty tests are growing in the same style elsewhere and do not affect this file.

The test names and the class comment should describe the new scope: searched for and befriended, a request accepted, the own profile edited. The imports need `BuddyDetails`, `ProfileDetails`, `InviteInAppPlayer`, `InAppInviteResponse` and `EditUserProfileRequest`.

What the tests pin down is each flow's end state, not just its first message. That means the named friend in the manager's list for both the invite and the accept, a list item under the friends tab, and the saved name in the social profile. The sent messages stay as intermediate checkpoints so a failure points at the step that broke.